The gift card details screen reports its taps and page view through an `AnalyticsTracker.INSTANCE` singleton and `$default` helper calls. The app's actual tracker is an ordinary object built with the application. The shop screens need a working way to reach it. Next, Previous and Back taps on this screen, and its screen view on start, should be recorded by the app's real tracker. This keeps gift card analytics in line with the other checkout screens.

Today the fragment calls `AnalyticsTracker.trackNextClick$default`, `trackPreviousClick$default` and `trackBackClick$default` with `AnalyticsTracker.INSTANCE`, and calls `AnalyticsTracker.INSTANCE.trackScreenView()` in `onStart`. But `AnalyticsTracker` is a plain class that takes the application in its constructor. These singleton-style calls don't line up with how it is built. The tracker is getting a static `instance` field, assigned in the constructor, plus plain no-argument `trackNextClick`, `trackPreviousClick` and `trackBackClick` methods. Each of these sends a "checkout cta" action tagged with the page name from `Analytics2`. It also gets a `trackScreenView` that records the current page. So I switch the four call sites in this fragment to `AnalyticsTracker.instance` and the plain methods. The page-turn logic after each tap stays as it is, and so does the `Analytics.INSTANCE.trackScreen` call.

Injecting the tracker into each fragment would be cleaner, but `SelectOffersFragment` and `CheckoutViewModel2` already reach it statically in the same way. A static reference keeps these screens consistent without changing how fragments are built. One caveat is that `instance` is only set once some tracker has been constructed. If this screen could start before that, the calls would hit null, so I still need to check when the tracker is built at startup. A test should pin down two things. Tapping the next arrow records a "Next" action under the current `Analytics2` page name, and the screen still moves pages within the existing bounds. `onStart` should record a page view.